Reads, writes, fills and searches on the paged byte array break when a range runs past the last page. They should continue at page 0, the same way the index itself wraps, so a range that crosses the end works like any other.

Each multi-page loop in PagedByteArray does a piece of the work on the current page. It then sets index to nextPage and moves the page number with p++. When a range starts near the top, say at 0xFFF0 with length 0x20, nextPage probably wraps to 0, but p still steps to one past the last page. It never returns to page 0, so the second piece goes to the wrong page or fails. This affects the two copy loops, the search loop that returns -1 when nothing is found, and the fill loop. I want p to always follow index. So after each step I recompute it with pageIndex(index) rather than keeping a separate counter that can drift. That handles wrap-around and ordinary crossings the same way.

Block (p with partIndex) and ByteArray32 (blockIndex) have the same bug and need the same change. The ByteArray32 comment on fill should describe the wrap. A test should, for each class, write a range that crosses the end, read it back, and check that byte 0x0F holds the last value. It should also check that search finds a value past the boundary at its wrapped index, and that fill reaches index 0x07 but stops before 0x08.